ConstantCombo's list renderer still goes by the opaque name `n1.c_2`, so anyone reading how the combo builds its dropdown rows or handles clicks on them has to guess what that class is. The renderer should be referred to by a clear, descriptive name everywhere ConstantCombo touches it, with no change in behaviour.

Right now `buildRenderer` creates an `n1.c_2` with `false`, pulls its style through `l1()` and configures it. `handleRendererAction` takes an `n1.c_2<String>` and reads `g7()` to update `selectedIndex` through `indexOfValue` before notifying listeners. The class is plainly the default list cell renderer; it comes back from a method declared as returning `lists.ListCellRenderer`. The unclear name is the only problem. I'm moving the type to `lists.DefaultListCellRenderer` and using that name in both places. I'm keeping its methods (`l1`, `g7`) and the constructor argument exactly as they are, so only the type's name changes, not what it does. Renaming the members too would spread the change much further.

Every reference to the old type has to move with it. `ComponentClickListener` stores the view and takes it in `create`, so it switches its import and field type. Other users of `n1.c_2` across the project still need a check. A test should confirm that clicking a rendered row still sets `selectedIndex` to the index of that row's value and that the combo still notifies its listeners. It should also cover a click when `g7()` is null, where the selected index must stay as it is.